On the single-selection screen, a pull-to-refresh that finds nothing to review never finishes: the header spinner stays up and the list is stuck. If a refresh then does return orders, they do not reappear because the list has no adapter. A malformed order row also leaves the pull hanging and hides the rows that were read before it. Every pull should end cleanly, whatever the response, and later pulls should list orders again.

Right now the response handler calls onHeaderRefreshComplete with setDefOnFoot, or onFooterRefreshComplete, only after every row in the array has been parsed into singleList. The zero-totals branch returns before that point. A JSONException from a missing or mistyped field also jumps to the catch before that point. In both cases the pull view is never told the refresh ended. Moving the completion calls to the top, right after the list is cleared for index 0 and before the try, makes every path end the pull. I prefer that to copying the calls into the zero branch and the catch, because a third exit would bring the same bug back.

The zero branch sets the listview adapter to null but keeps singleAdapter. The later code probably builds an adapter only when singleAdapter is null, and otherwise just notifies it. If so, a non-empty pull after an empty one would notify an adapter the list no longer holds. Clearing singleAdapter in that branch makes the next rows get a fresh adapter that is set on the list.

When a bad row throws, the rows added before it stay in singleList, so the catch should notify singleAdapter when it exists, to keep the list in step with its data. The comments need updating to say this. A test should pull as a user with no orders and check that the header is hidden again. It should then pull as a user with orders and check that the list's adapter reports the three expected rows.